The view-binding classes look up view ids through R.ViewIds in most places and through R$id in at least one other. None of them match the standard R.id form that the rest of the app uses. These id references should all use R.id, so the bindings are consistent, read naturally, and resolve against the ids the project's resources define.

Right now ActivityMyOrderBinding's bind sets id to R.ViewIds.iv_bg, then tabLayout, topBarLayout, view_line, viewPager and view_status_bar, calling n_2.I on each. It breaks out of the missingId block on the first null so the error names that view. The lookup order and the break-on-null logic are fine; only the id source is off. R.ViewIds is not the standard R.id spelling. It is unclear where it resolves, and it probably won't line up with the generated id class. I'll point every reference at R.id and leave the casts, field order and error path exactly as they are.

I could add a shim that aliases ViewIds to id, but that keeps the odd name alive. Rewriting each reference directly is plainer. The same fix has to reach the sibling bindings, such as DialogServiceAreaBinding, FragmentMainDisagreeBinding, ActivityCameraReturnBinding and ActivityDouinWriteOffBinding. In ActivityDouinWriteOffBinding the id is also passed inline to n_2.I. ActivityBikeMallOrderProgressBinding imports R$id and R$layout, so that one needs a single R import and R.layout for its inflate as well. Other binding classes probably need the same sweep, which still needs a look. A test should check that each bind succeeds on its real layout, and that a layout missing one view throws with that view's id.